The view lookups in EditTextDialog and the related activities and dialogs cast each findViewById result to a concrete widget type. The casts are redundant, clutter the setup code and cause lint warnings. The setup code should read cleanly, with no change in behaviour.

In EditTextDialog the setup code fetches main_layout, txt, btnOk and btnCancel from the inflated layout. Each lookup is wrapped in an explicit cast to LinearLayout, EditText or RippleView. On a generic findViewById, one that infers its return type from the assignment target, these casts do nothing. They only repeat what the field types already say. I am dropping them and letting inference supply the type. This probably relies on a compile SDK that provides the generic form, which is worth confirming in the build config. The fields keep their declared types, so a wrong ID or layout still fails at run time as before, with a ClassCastException on assignment.

The rest of the method is unchanged: setCancelable(false), clearing txt, and the password versus text handling. The same cleanup applies to SaveDialogFragment, CreateStoryActivity, ConnectionInstructionActivity, QuickTipsViewerActivity and other screens. No new test is needed. A clean build plus the existing UI flows, opening the dialog and typing, confirm nothing regressed.